The messaging client cannot yet fetch several users' short profiles in one request. It also cannot page through the official notice list, or ask the server whether a number typed in a chat is a premium account number or a group number. The chat and notice screens need all three so they can show this information without many separate lookups.

Today the Retrofit interface for messaging offers getSimpleUserInfo, which takes one oppositeUserId per call. A chat screen that shows several people would need one request for each of them. The server exposes userInfo/getShortUserInfoList, which accepts a userIds query. I'll add a sibling method that takes the ids already joined with commas as a single String. That matches how the other endpoints here pass plain strings and avoids a List parameter, which Retrofit would expand into repeated query keys. Callers have to do the joining, and an empty id list should probably be caught before the request is made.

I also need two more endpoints in the same style, each with the system and token headers and returning Observable<ResponseBody>. The first is system/findNoticeList, paged with an int pageNum like the other paged calls. The second is userInfo/judgeNumberType, which takes the number as a String so that leading zeros survive. Tests should check the paths, the query names, and that the comma-joined ids are sent unchanged.